On the detail amount approval screen, the detail rows under a detail-input main row show their plan and approved amounts and their member dimensions. They do not show the report's detail dimensions, such as counterparty type and name, contract number and plan date, even when the report template defines them. Approvers therefore cannot tell which contract or counterparty a detail line belongs to. Each detail row should carry the values of the detail dimensions from its report's template, so the approval grid can show them next to the amounts.

Today the controller builds a Report for each requested report data row. It finds the owning fpm_report through maindimentry.id, loads it, and then calls toReport with a custom dimension sequence map that is cached per body system in seqBySystem. toReportData walks the template's dims and asks ReportRepository.memberField for the entry field of each one. It reads a long member from that field, and a null field skips the dim. The Report here comes from toReport, whose template probably holds only the member dimensions, so detail dimensions never get iterated. Even if they did, memberField would have no field for them, and reading them as a long member would be wrong, because contract number and plan date are text or dates and counterparty name is a base-data reference.

Both gaps need closing. The first is to get the detail dims into the template. ReportRepository can already load a template against a FundPlanSystem. I'll call reportRepository.loadTemplate(reportDy, system), keep only the col dims where TemplateDim.isDetailDim is true, and append them to report.getTemplate().getColDimList(). I won't rewrite toReport to use the full repository load, because its member and sequence handling is tuned to this screen. Loading a system is not cheap, so I cache it per bodysys.id in a small map, the same way customDimSeqMap is cached. A single ReportRepository instance is reused across the loop.

The second is to read the detail values. I'll switch the lookup to ReportRepository.detailEntryField, which must resolve the detaildimentry fields for detail dims as well as the member fields that memberField resolved before. That method is part of this work and needs checking so it returns the same fields for the existing member dims. For a detail dim, I read the raw value from the row. If it is a DynamicObject, as with a base-data counterparty name, I store its pk value. Otherwise I store the value as-is, which covers contract text and plan date. I add the dim and value to dimList and dimValList and skip the member path. A null field still skips the dim, so templates without detail dims behave as before.

Downstream, DimensionMappingHelper has to map the detail dim numbers to the detail_ columns (detail_detailext1..3 and the counterparty columns), and the plugin has to fill and caption them. The neighbouring mappings also move along: the main-to-detail field map gains org, subject, currency and period, and the sum entry gains the custom dims. Without those, a detail edit could update the wrong main row.

The tests should pin down several things. Detail row 7151 of report B shows detail_opusertype=bd_supplier, detail_opusername=800, detail_detailext1=HT-1 and detail_detailext3=2024-03-01. The detail_detailext1 column is captioned CONTRACT_NO. An edit to B's detail moves B's main row, not A's.